StructuredContentHandler's scale callback uses names that say nothing, such as the static `u.b` for the container it resizes, and still calls the old Logger `handlers`/`log` pair. The handler should reach the structured-content root and notify log listeners through readable, current names, so this code can be maintained.

Today onScaleChanged sends one INFO message to every entry in Logger.handlers through `log` and also to logcat. It then casts the layout params of `u.b`, an unclear static holding the structured-content container, to ConstraintLayout.LayoutParams. It sets matchConstraintPercentWidth to the scale and calls requestLayout, because changing the params in place does not start a layout pass. The renderer and view holder now share that container as EventServiceKt.structuredContentRoot, so I point both uses at it. The logging loop moves to Logger.listeners and onLog, and the message text and logcat line stay as they are.

Behaviour does not change. One edge case remains: a null root makes the `as` cast throw, since the cast targets a non-null type even though the layoutParams and requestLayout calls are null-safe. I leave that as it is. A test should set the root, call onScaleChanged with a scale value, and check that the percent width and the log message reach the listeners. I still need to check other callers of Logger.handlers.